Across the app, each call to ToastUtil.showInfo passes its display duration as a bare literal 500. SupplierReserveListActivity does this for the "已经到底了" and "电话号码为空" messages, the "请求异常!" error and server result messages, and many other screens do the same. To tune how long toasts stay up, someone has to hunt down every literal, and it is easy to miss one or let screens drift apart. Toast duration should come from one shared, project-wide setting so every screen behaves alike and can be changed in one place.

Today SupplierReserveListActivity calls ToastUtil.showInfo with a hard-coded 500 in four places. One is the load-more handler when there are no more pages, where it then calls refreshLayout.finishLoadMore(). One is the dial-phone path when contactTel is null or empty. The other two are in the response handler: one when resultStatus is empty, and one with getResultMsg() when the code is neither empty nor "0". The fragments and activities touched with it, such as VisitingRecordFragment, DataCenterWithFinanceActivity, DataMainActivity, AddNewByWarehouseFragment, the two ProductBuyTop fragments and ContractWebViewFrag, repeat the same literal. The trouble is duplication, not wrong behaviour. Nothing ties these 500s together.

I could add an overload of ToastUtil.showInfo that leaves out the duration, but that touches the utility's API and hides the value at call sites. I'll use a named constant instead, TOAST_SHOW_TIME in com.nornerex.crm.constant.CommonConstant. Every call then reads the same way, and the signature stays unchanged. It probably needs to be an int equal to 500 so nothing visible changes. I still need to check that CommonConstant exists in that package and holds this value, or add it there. Each file that uses it needs the import.

The edge cases are only about not changing anything else. The messages, the conditions around the calls, and the early return in the phone path all stay exactly as they are. So does the "6" silence rule in the fragments. There's little to unit test. A simple check is that TOAST_SHOW_TIME equals 500, and a search that finds no leftover literal durations passed to showInfo. Other files in the project probably still need the same sweep.